Two problems come up when reading and importing trip data. First, the accommodation query for a point of interest returns reservation code, room type, dates, check-in and check-out times, benefits and cancellation conditions, but not the accommodation's UTC offset. Callers therefore cannot show or compute the stay's times in the right time zone. Second, when an organized trip is imported with a day offset, visit tags can be filtered against the wrong day range. Tags get dropped or kept wrongly near the edges. Tags should be kept exactly when their visit falls inside the imported day range.

I'll start with the accommodation side. `queryAccommodations` builds one long SELECT over `ZACCOMMODATION` and gives each column a `ZACCO_` alias. It then adds a correlated `group_concat` subquery for the localized travel tags. The UTC offset column is missing from that list, so a consumer reading the cursor has no offset to apply to `ZSTARTDATE`, `ZENDDATE`, `ZCHECKINTIME` and `ZCHECKOUTTIME`. The fix is to select `ZACCOMMODATION.ZUTCOFFSET` under the same naming scheme as `ZACCO_ZUTCOFFSET`. I'll place it just before the tag subquery so the existing aliases keep their meaning. The `ZUTCOFFSET` column probably already exists in the schema, but I still need to check that, and check whether the code that reads this cursor by column name picks up the new alias.

The visit-tag import is the subtler bug. For each visit in `visitArray`, the loop reads `day_number` and applies a filter: when `organized` is true, the day must satisfy `day >= firstDay && day <= lastDay`. Only then does it call `saveVisitTags`. The call already passed `day - dayOffset`, and the comment says this matches the `zdaynumber` that `saveVisitRecord` stores. The range check, though, used the raw `day_number`. So the stored value was shifted while the filter compared the unshifted one.

The bounds `firstDay` and `lastDay` are probably in the same shifted space as `zdaynumber`, since that is the space the saved records live in. If so, a nonzero `dayOffset` moves the filter window by the offset relative to what is really stored. Tags for visits at one edge of the range are discarded, and tags for days outside it can be saved with day numbers that have no matching visit record. I want to confirm how `firstDay` and `lastDay` are computed, and that `saveVisitRecord` applies the same filter with the shifted day. Otherwise records and tags could still disagree.

I'll subtract `dayOffset` once, when the day is read, and use that value for both the filter and the `saveVisitTags` call. This keeps the filter and the stored value in one coordinate system and removes the chance of them drifting apart again. Shifting the bounds instead, by comparing against `firstDay + dayOffset` and `lastDay + dayOffset`, would also work. But that leaves two places applying the offset in opposite directions, which is harder to read. I'll also reword the comment so it says the day is shifted by `dayOffset`, not that it is passed as a difference at the call site.

On edge cases: when `organized` is false, the filter is skipped and the only effect is the value passed, which stays `day_number - dayOffset` as before. When `dayOffset` is zero, nothing changes. A missing `day_number` gives `optInt`'s default of 0, which is then shifted. That matches what the old call passed, but in organized mode the filter outcome for such visits can now differ. The `break` earlier in the loop is unaffected.

For tests, I want an organized import with a nonzero `dayOffset`. Visits should sit just inside and just outside `firstDay` and `lastDay` once shifted. The test should assert that tags are saved exactly for the in-range visits, with `zdaynumber` values matching their visit records. A second case with `organized` false should confirm every visit's tags are still saved with the shifted day. For the query, I'll assert that the cursor has a `ZACCO_ZUTCOFFSET` column carrying the stored offset, and that the earlier columns and the tag concatenation still come back intact.